The review views in the account implementation module look up their resources through a set of aliasing objects: AccountLayoutRes, AccountIdRes, AccountStringRes and AccountColorRes. These include the hotel review view, the hotel un-review rating view and the default review and rating views. Every other Android lookup goes through the module's generated R class. This indirection is an extra layer to keep in step with the real resources, and it hides where an id comes from. These views should reference layouts, ids, strings and colours directly through the module's R class. Behaviour should stay exactly as it is.

Today HotelReviewView inflates layout_unreview_rating_hotel through AccountLayoutRes. It finds layout_rating_contain, view_empty, tv_rating_score, tv_star_total and rating_title_tv through AccountIdRes. Its two hotel_review strings come from AccountStringRes, and color_333333 comes from AccountColorRes. The sibling views follow the same pattern. The names used on the alias objects match the resource names, so these objects probably just forward to R. I still need to confirm that each alias really resolves to the R entry of the same name in com.dravoro.account_implementation. If one of them is remapped to something else, a straight swap would change what is displayed.

I want to replace each alias import with a single import of com.dravoro.account_implementation.R. Each reference then keeps its name, with R.layout, R.id, R.string or R.color as the prefix. One option is to keep the alias objects and only tidy up their use, but that keeps the duplicate mapping I'm trying to remove. Another is to pull resources by name at runtime, which would be worse: a slower lookup, and missing names would only show up at runtime instead of at compile time. Direct R references give compile-time checking, so any id that doesn't exist in the module fails the build right away.

The logic of showReviewRating must not change. An invalid review hides view_empty. A non-null review with a non-empty sub_score_list shows layout_rating_contain and adds one HotelRatingLayout per entry. The lookup inside apply stays qualified with this@HotelReviewView, because there the receiver is the new row, not the host. An empty list or a null review hides both the container and view_empty. A blank hotelOrderType hides tv_rating_score. Otherwise the score text gets the span, size 12 and colour color_333333, and the end margin is reassigned through the layout params. The title and description strings are set in every case. None of this depends on how the ids are spelled, only on them resolving to the same integers.

The same swap is needed in HotelUnReviewRatingView, which uses color_999999 and the hotel_review_according_rating string. It is also needed in DefaultUnReviewRatingView, including its star description strings and the review_rb, ll_rating_description, sub_expanda and review_rv_subcategory ids, and in DefaultReviewView with rating_bar, rating_title_tv and tv_star_description. I should search the rest of the module for any remaining use of the four alias objects. Once none are left, they can probably be deleted, but I'll make that call after checking whether other modules import them. A leftover import of an alias object would compile but keep the indirection, so the search matters more than the edit.

One subtle edge case is an ambiguous R. If a file already imports another module's R, or a widget package's R, the new import could clash or shadow it. I need to check each file's imports for that.

Since nothing functional changes, a full build of the module is the main check, because it catches any misspelled resource name. A test should inflate HotelReviewView and call showReviewRating with a null review, an empty sub_score_list and a populated one. It should assert the visibility of layout_rating_contain and view_empty, the child count, the tv_rating_score text and colour for a non-blank order type, and the two title strings. That pins down that the R ids point at the same views as before.